Two problems in the survey engine. When debug logs are enabled, an interview's log file sometimes lacks its header lines (date, app version, survey and respondent), so logs cannot be tied to an interview. The header should always be written. Separately, opening an attached file copies it to shared external storage, where it stays behind after viewing. If the copy fails, a viewer is launched anyway on a file that may be missing or stale. Attachments should be handed to the viewer without ending up in shared storage, and a failed copy should not launch a viewer.

In `setupAsyncLogger` I build an `AsyncLogger` with a supplier for the log file and a listener that runs once the file is open. That listener writes the header through the `logger` field. The field is only assigned after the constructor returns. If the logger opens the file and fires the listener before that, probably on its own thread (I still need to check where it runs), the listener reads a field that is not set yet. The header is then lost or the write fails.

The least invasive fix is to make `setupAsyncLogger` synchronized on the engine and wrap the listener's header writes in `synchronized (SurveyEngine.this)`. The listener then blocks until the method has returned and `logger` is assigned. I prefer this to passing the logger into the listener, because that would change `AsyncLogger`'s callback shape for other callers. One limit: if the listener ever ran synchronously inside the constructor on the same thread, the lock would be re-entrant and would not help. That threading assumption needs confirming. The existing guards on debug logs and simulated respondents stay as they are.

In `openFile` I copy the attachment to `Environment.getExternalStorageDirectory()` and share it through the FileProvider. The copy lingers in shared storage and needs external-storage access, which newer Android versions restrict. I will copy into `getContext().getCacheDir()` instead, so the FileProvider grants access to the viewer only. When `FileUtils.copy` throws, I log the error and return rather than firing `ACTION_VIEW` on a file that may be missing. The FileProvider paths configuration for the `com.lanrolor.voxcomobile.fileprovider` authority probably needs a cache-path entry, or `getUriForFile` will reject the file, so I must check it. The `Environment` import is no longer used and goes.

For tests, the interview activity test runs a completed interview with debug logging on from login. It should find the log file whose name starts with `interview.` and assert it contains `# Survey`, which proves the header was written.